Text_Activity is full of bare numbers where Android has named constants. The window setup calls requestWindowFeature(1) and setFlags(1024, 1024). Visibility calls pass 0, 4 and 8. The default text colour is written as -16777216 in three places: the field initialiser, the done handler and onBackPressed. A reader has to look up what each number means, and it is easy to reset the colour to the wrong value in one place. The code should read clearly, with the platform's names for these values. Behaviour must stay exactly the same.

Right now Text_Activity's onCreate asks for window feature 1 and sets flag 1024 on both the flags and the mask. These are the no-title feature and the fullscreen layout flag. The footer is set to visibility 4 (invisible), then to 0 (visible) just before the slide-up animation starts. The remove button is set to 0 (visible). The remove click handler sets the text image to 8 (gone), and the comment there says that keeps it out of the done snapshot. The static textColor starts at -16777216, which is opaque black (0xFF000000). The done handler and onBackPressed reset it to the same number, and the class comment says both must restore the same value.

The fix is to use the framework's names: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, View.INVISIBLE, View.VISIBLE, View.GONE and Color.BLACK. These are compile-time constants with the same values, so the bytecode should come out equivalent. I considered adding a private constant for the default colour so the three resets share one name. I'm choosing Color.BLACK at each spot instead. It reads as plainly, it matches what the other activities in this sweep are doing, and the class comment already ties the three places together. I need imports for Color, Window and WindowManager. View is already imported.

The one real risk is picking the wrong constant. GONE and INVISIBLE are easy to swap, and that would change layout. The footer must be INVISIBLE at first, so it still takes space before the animation. The text image must be GONE. I'll check each replacement against the number it replaces. The title feature still has to be requested before setContentView, and the order there doesn't change. The same cleanup is going into Text, Start_Activity and Photo_Effects_Activity, covering window flags, permission results, SDK version codes and android.R.id.home. This file should match those.

There is no behaviour to test beyond a regression check. The screen should still be fullscreen with no title. The footer should still slide up. Removing the text should still leave it out of the saved bitmap. After done or back, the next text should default to black. A simple unit assertion that Color.BLACK equals -16777216 would record that the colour reset is unchanged. A quick manual pass on a device covers the rest.